The search and event-detail tests in SearchDetailJobsTest leave gaps. The search test checks only that results appear and disappear as the query changes. It never opens a result to confirm that tapping a match reaches the event detail screen. The detail test reaches the event only through search, so the month view's event list is never used as a way in. Both paths should be covered so a regression in either one is caught.

The search test types a query, checks for matches, then clears the field, waits until "看牙醫" is gone and asserts "牙醫回診" is absent. It stops there, so opening a search result is never checked. I'll extend it. It enters "回診", waits for "牙醫回診", clicks it, and waits for the "行程內容" header. That proves a search hit opens the detail view. The detail test also waits for "行程內容" right now, but only after arriving through search, so the search-to-detail step gets tested twice while the month view never gets tested at all.

So I'll switch the detail test's entry point. It taps "月", waits for "行程", and taps that. Then it waits for both "顯示更早的行程" and "看牙醫", because the inserted event may sit in the earlier section and I don't want to click before it renders. It taps "看牙醫" and drops the "行程內容" wait, since that header is now covered by the search test. The existing field assertions then run unchanged from "台北車站" on. One thing still needs a look: whether "行程" or "月" also matches other text on that screen, which could make find pick the wrong view.